Opening a playmate's profile page crashes in two cases. One is a player whose address ends with the dash and has no city after it, such as "云南-". The other is an account that no longer exists, whose detail comes back without data. The page should open in both cases. It should show an empty city for the first and empty header texts for the second, and it needs a regression test.

In PlaymateInfo, filldata reads user without checking it. When the detail reply carries no data, user stays null, so the first getHead call probably throws. The address handling takes split("-")[1] whenever the address contains a dash. Java's split drops trailing empty strings, so "云南-" gives a one-element array and index 1 is out of bounds. I'll guard the whole header fill with a null check, so the views keep their empty texts. I'll switch to split("-", -1) so the empty city after the dash survives as element 1. Catching the exception or checking the array length would also work. But the limit argument keeps the documented rule, the part after the first dash, and simply lets "A-" show nothing.

The test in PlaymateProfileTest has two parts. First it gives a mate the address "云南-", opens PlaymateInfo with that tid, waits for the nickname to appear in playmate_info_name, and asserts that playmate_info_addr is empty. Second it opens the activity with a tid that matches no account, probably waits on awaitAnswers for the reply to be handled, and asserts that the name stays empty. That pins down that the null path neither crashes nor fills in the name. The same dash and missing-data cases touch the counsellor profile, the search rows and the tab lists, so those screens get tests of their own.